The navigation bridge interface that activities implement is misnamed. It is called a component provider and exposes a "network module" and a "cache store", but it really hands out a navigation command runner and a navigation controller. The names mislead readers and callers, so the interface and its members should be named for what they do, with no change in behaviour.

Today FragmentNavigationManagerBehaviour checks whether the fragment's activity is a ComponentProvider. If it is, the behaviour builds a NavigationClientNavigator. If not, it falls back to a DeeplinkNavigator that holds only a WeakReference to the activity. Inside the navigators and NavigationHandlerImpl, the getter networkModule returns a NavigationCommandRunner and cacheStore returns a NavigationController. So the names say nothing about navigation. I am renaming the interface to NavigationClient and its getters to commandRunner and navigationController. I am not adding a new interface next to the old one, because two types would make the is-check in initComponent ambiguous.

For this file the work is only the import, the is-check and the comment. The same rename has to reach NavigationClientNavigator, NavigationHandlerImpl and BaseNavigableActivity, whose overrides become getCommandRunner and getNavigationController, and any other implementers still need a look. A test should confirm that a NavigationClient activity still gets NavigationClientNavigator and any other activity still gets DeeplinkNavigator.